The video edit path takes a boolean named `flag` that actually decides whether audio tracks are dropped from the output. The name hides that meaning, which makes the edit logic hard to read and easy to misuse. The parameter should be named for its purpose, so callers and readers can see that it means "mute the output".

Right now `runEditTask` takes `flag` as its first argument. Inside, the track filter drops any track whose MIME type starts with "audio/" only when `flag` is true. The tracks that remain are added to the muxer. So the boolean really means "strip audio", and calling it `flag` tells a reader nothing. The same vague name is carried through `VideoEditorTask`, which stores the field and passes it to `runEditTask` from `invoke`. I'll rename it to `muted` in both places so the filter reads as intended. Behaviour stays identical: same argument order, same condition, same track selection.

I'm keeping this a pure rename rather than reshaping the API, for example by passing a track predicate. That way nothing changes for whoever builds `VideoEditorTask`. While I'm here, the cryptic field in `a_2` becomes `kind`, and the constructor argument in `ReplyRunnable` becomes `value`. Any existing test that checks muted output, no audio track in the result, should pass unchanged.